The share-by-email screen builds a body that is meant to end with a tappable store link where the message says "here.". Instead, the placeholder is replaced by the whole message again plus the link text, so the text is duplicated. The link formatting is also lost before the intent is sent. The body should read as the message once, with the placeholder swapped for a single clickable link to the store page.

Right now the SpannableStringBuilder in SendMail starts out holding the whole message. The URLSpan starts at 1, so the first character is left out of the link, and by the old comment's own description the span runs across the message and the URL together. That builder then goes into String.replace on "here.". String.replace only takes the builder's characters, which drops the span entirely and puts a second copy of the message inside the first. The plain String is what goes into EXTRA_TEXT, so no link survives.

I will have the builder hold only the link text and start the span at 0. The lines that fill the builder and set end need checking, so that end ends up as the builder's length and the span covers exactly the link text. For the substitution I'll use TextUtils.replace, because it takes CharSequences and keeps the spans of the replacement. Its result, body, goes into EXTRA_TEXT so the spanned text reaches the mail app. I don't want to assemble the body by hand with index arithmetic. That is exactly the kind of offset mistake that put the span at 1.

If the message has no "here.", the body is the message unchanged and has no link. I think that is acceptable, but the copy for that string still needs a look. Whether the receiving client keeps the span is up to the client. A test should check that the body's text is the message with "here." replaced by the link text, with no duplication. It should also check that exactly one URLSpan with urlString covers exactly that range.